When the main screen is recreated, for example after a rotation or other configuration change, it comes back wrong. The tabs and the pages inside them are not restored as they were, and extra copies of tabs can be added on top of the restored ones. Fragments that are destroyed also keep receiving EventBus events, so closed pages go on reacting to app events. After recreation the screen should show the same tabs and pages as before. Once the screen is finally destroyed, no fragment, old or new, should still be listening. A test should guard this.

Today MainActivity's onCreate calls settab(0) with an empty fragments array. settab builds a tab fragment whenever its slot is null and adds it to R.id.mfram with no tag. The fragment manager already restores the previous tab fragments on recreation, so a recreated screen probably adds a second copy of the tab next to the restored one. The page fragments, MyFragment, LcsFragment and NcFragment, get their ids only through a constructor that takes arguments. They have no no-arg constructor, so the system cannot rebuild them, and even if it did, cid, categoryId and type would be lost. MsFragment, LcsFragment, NcFragment and MyFragment register with EventBus in onCreateView but never unregister, so destroyed instances stay subscribed.

To fix this, I will tag each tab as "tab"+i when it is added. Before settab(0), I will fill the array with findFragmentByTag so that restored tabs are reused rather than added again. I prefer this to skipping setup when savedInstanceState is non-null, because settab still has to run on every start. Each page fragment needs a no-arg constructor and must also keep its values in its arguments, then read them back in onCreateView. Keeping a field alone does not survive recreation. The EventBus unregister goes in onDestroy to pair with the registration. unregister on an object that was never registered probably only logs a warning, so a fragment whose view was never created is fine. In MyFragment, mVideoView can still be null there, and the existing guard stays.

The test builds MainActivity, waits for the title list, and clicks through several tabs. It then collects every fragment recursively, including child fragments, recreates the activity, and asserts that the class-and-tag names match. After destroy, it asserts that no fragment from before or after is still registered.